The device items on the route diagram do not follow the tracker settings the palette now holds. Those settings are the tracker background, side and font colours, the tracker font, the colours for vehicles that are ahead, reported, behind or delayed, and the options to show the government number, the deviation interval and the tracker time. Changing them in the route diagram settings should visibly change every device item. Items should also find their route zone and schedule through the palette's current route source. Until this works, the settings window controls nothing for the most visible part of the diagram.

Today this view adapter reads its look straight from public fields on routeMonitor: backgroundColor, foregroundColor, borderColor, selectionColor, linkColor, textColor, textFont, gridColor, labelVisible, arrowVisible and dashed. It also asks getRouteData() for a route and a station by data index, and it takes its item height from getDeviceHeight() on every call. That set of hooks describes a generic link-and-grid item. The tracker item the palette now configures has a different shape: a background and a side colour, separate colours for activity and for being ahead or behind schedule, a font and its colour, and three visibility flags.

The DevicePanel base class is probably being reshaped to match. Its hooks are now per-role colours plus the flags for government number, time difference and track time, and zones and schedules are looked up by id instead of by data index. The item height hook goes away, so the height likely comes from elsewhere. That needs checking where the base class lays out its items. The palette side also changes. The settings dialog reads colours such as trackerBackgroundColor, trackerSideColor, aheadColor, reportedColor, behindColor, delayedColor and trackerFontColor, and the sibling schema and style adapters call getters on the palette rather than touching fields. So this adapter should call the palette's getters too: getTrackerBackgroundColor, getTrackerFont, isTrackerShowAutoGovNumber and the rest. Reading fields directly would bypass whatever the palette does when the dialog writes values back.

I keep the null guard on the lookups, now against the route checker instead of the route data. A palette with no checker yet must still return null for a zone or schedule rather than throw, and callers in the base class must keep tolerating null. The inactive, active, ahead and behind roles on the panel side do not use the same names as the palette's ahead, reported, behind and delayed settings. I want to confirm the pairing against how DevicePanel actually paints each role, not trust that the names line up.

Other things have to change with this. The palette needs the getters and the route checker accessor, and DevicePanel needs the new abstract methods. Any remaining callers of getItemHeight, getRouteData or the old field names need a look. A test should build the adapter over a palette with known distinct values and assert which setting each colour, font and flag method returns. It should also cover that both lookups return null while the palette has no route checker.